In the product detail list, rows show wrong benefit labels while scrolling. When a product's benefit entry is present but its text is empty, the row keeps the discount, package or payment text of whatever product was shown in that recycled row before. The separator line above the benefit area can also stay hidden on rows that do have benefits. Each row should show only its own product's benefit text, with an empty label when there is no text, and the line should appear whenever a benefit list exists.

The adapter's getView reuses a viewHolder, so every view it touches has to be set on every bind, in every branch. In the benefit section, when infos.getBenefitList() is not null, the code branches on the list size. The three-item case is explicit, and there are further branches for smaller lists. In each branch it checks getBenefitType() per slot, shows or hides loanDiscountLayout, loanPackageLayout or loanPayLayout, and calls setText on the matching TextView only when Utils.isStringNull says the text is present.

That conditional setText is the bug. If a benefit slot is visible but its text is null or empty, the TextView is never written. It keeps whatever a previous item put there. The layout is made visible, so the stale label shows up under the wrong product. The visibility side is already handled in both directions with VISIBLE and GONE. Only the text lacks its reset.

The smallest fix that matches the existing style is an else on each of those ifs that sets the text to an empty string. That covers loanDiscount, loanPackage and loanPay in the three-item branch, loanDiscount and loanPackage in the next branch, and loanDiscount in the last. I could instead clear all three TextViews once at the top of the benefit block. That would be shorter, but it would split the reset from the place that sets the text. The per-slot else keeps each slot's logic in one spot. Pulling the repeated blocks into a helper would also be cleaner, but it is a bigger restructure than this bug needs.

The loanItemLine has the same recycling problem. Inside the non-null benefit block it is never made visible, so if it was hidden for an earlier item, probably in the null-list path, it stays hidden. I'll set it VISIBLE at the start of the block. I still need to check that the branch where the benefit list is null actually hides loanItemLine and the three layouts. Otherwise the fix only works in one direction. The same check applies to sizes none of the branches handle.

A test, or a manual check, should bind a row with full benefit texts and then rebind the same convertView with an item whose visible slots have empty or null text. The labels should come out empty. It should also bind an item with no benefit list and then one with a list, and confirm loanItemLine shows up again.